Several calls in the fragment code pass a bare null through a redundant cast, such as (AudioPlayer.Listener) null or (Bundle) null. The casts add noise and make simple calls look like they are resolving an overload. The wanted result is cleaner call sites with exactly the same behaviour.

In SectionFragment, the teardown path detaches the audio listener with AudioPlayer.setPlayerListener((AudioPlayer.Listener) null). The links-loading path calls backend.load((Bundle) null). The same pattern shows up elsewhere: eq((Object) ...) in the ORM queries, addToBackStack((String) null) in MainActivity, and an explicit Integer.valueOf boxing in StickerFragment. A cast on null only matters when several overloads could accept it. Here the casts add nothing unless setPlayerListener or LinksBackend.load has a second single-argument overload that takes a reference type.

Before I drop the casts, I still need to confirm that each of those methods has only one matching signature. If a second overload exists, the bare null either becomes ambiguous, which breaks compilation, or resolves to the more specific overload, which changes behaviour. The compiler catches the ambiguous case. The specific-overload case is silent, so I have to check it by hand. Given that, the cast is the only thing worth keeping at those call sites. Runtime behaviour should not change, so a test only needs to show that the audio listener is still cleared for the "ringtones" and "music" sections and that links still load when LinksBackend is not yet loaded.